The trade product grid adapter is hard to read and maintain. It relies on helpers and fields with unclear one-letter names for the list differ, the diff callback, view inflation and colour lookup, so nobody can tell at a glance what it calls or safely change it. It should use the standard, readable AndroidX and Android APIs while keeping its behaviour exactly as it is: the empty row, ad rows, product rows and green clickable text. The adapter should also be able to hold the ad targeting of the latest loaded page, so that ad rows can use it.

Today the adapter keeps its items in a field typed `e<TradeItem>` from `v0.t.c`. It reads the current list through a bare field `differ.g`, and it builds its diff callback as an anonymous `n.d` with methods named `a` and `b`. It inflates every cell through `t.d.b.a.a_2.d1(parent, layout, parent, false)` and resolves the priceGreen2 colour with `v0.i.c.a_2.b(context, ...)`. The behaviour works, but none of these names says what it does. The class comment and the field comments have to explain them in prose ("a compares item names…"), and that is a sign the code itself is unreadable.

By their shape, these are the usual AndroidX pieces. The differ is constructed with the adapter and an item callback, and it exposes a current list, so it is `AsyncListDiffer`. The callback is `DiffUtil.ItemCallback`, where `a` is `areItemsTheSame` and `b` is `areContentsTheSame`. The four-argument inflate is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, and the colour lookup is `ContextCompat.getColor`. I switch to those names directly rather than wrapping the unclear helpers in nicer-named private methods. A wrapper would keep the dependency on the unclear names, and the real APIs are already on the classpath. The neighbouring trade fragments get the same treatment: `HasAndroidInjector`, `AndroidInjector`, `DrawerLayout.closeDrawer` and greenrobot's `EventBus`. That keeps this adapter consistent with them.

The semantics must not move. `getItemCount` still returns the list size when it is non-empty and 1 otherwise. `getItemViewType` still checks for an empty list first, so the single placeholder row maps to EMPTY instead of indexing into an empty list. After that, an item with an empty item id is ADS and anything else is PRODUCT. `getItem` keeps its bounds check and returns null past the end. Because position 0 of an empty list is asked for, this check matters. `areItemsTheSame` still calls `equals` on the old item's name, so a null old name still throws, exactly as before. `areContentsTheSame` still uses `TextUtils.equals` on product ids, which tolerates nulls. The callback stays a raw `ItemCallback` with Object parameters and casts. I am not tightening the generics in the same step, to keep the behaviour obviously identical. The differ is still created in the constructor after field initialisers have run, so `diffCallback` is non-null when it is passed in.

In the spannable empty-view message, both clickable parts still get a colour span and a click span over the same range. Only the colour lookup changes, and `ContextCompat.getColor` returns the same resolved colour int for a given context.

I also add a public `dfpTarget` field of type `DfpTarget` to hold the ad targeting of the latest page. Whoever loads pages, probably the home fragment, needs to set it, and the ads view holder can read it. That wiring still needs a look in the callers. Other code that reads `differ.g` or calls `a`/`b` on this adapter's differ or callback would break, so I need to search the project for those uses. The fragment's renamed view ids also depend on matching layout changes, which I need to check.

A test should pin down the row logic against a real `AsyncListDiffer`. An empty list gives a count of 1 and type EMPTY. Five items give a count of 5. A blank item id yields ADS, and a set id yields PRODUCT. `getItem` returns null at or past the list size. For the callback, same names mean same item, and equal or both-null product ids mean same contents. Each view type should also inflate its expected layout without throwing.